The FAQ caching code in AHCacheManager writes the referenced and liked flags as bare 1 and 0. Readers have to guess what those numbers mean. The stored values should read as named states, the way issue status and message type are being handled, so the code is easier to follow and less likely to go wrong when changed.

Right now AHCacheManager sets FaqLocalEntity's referenced and liked fields with literal ints. When it records a reference, it writes referenced as 1 and keeps the existing liked state through faqLocalDao.isLiked(faqId) ? 1 : 0. When it records a like, it writes both fields as 1. The comments explain the meaning, but the numbers themselves don't. The same kind of cleanup is going on elsewhere: issue status gets IssueEntity.ISSUE_STATUS_OPEN and message type gets MessageEntity.TYPE_REQUEST_REVIEW. So I'll give FaqLocalEntity named constants for referenced, liked and not liked, and use them at both write sites. I'd rather put the constants on the entity than add boolean setters, because the columns stay integers and the DAO's queries probably compare against these same values.

The constants have to keep the values 1 and 0 exactly, or rows already stored would be misread. Nothing should change in behaviour. A test should still check that a reference keeps a prior like, and that a like sets both flags. FaqLocalDao's own comparisons probably still use literals and are worth a look so they can use the same names.